The playback listener in TVActivity switches on bare numbers 1 to 4 for the player's playback state and relies on a comment to say what each number means. This is easy to misread and would silently break if the values ever changed. The cases and the comments around retryCount and the progress bar should name the states directly, with no change in behaviour.

Right now onPlayerStateChanged switches on playbackState using literal cases 1, 2, 3 and 4, with a comment mapping them to idle, buffering, ready and ended. Buffering shows progressBar. Ready hides it and resets retryCount. Idle and ended only log. The field doc on retryCount also says "State 3 resets it", and the inline comments talk about "state 2" and "state 3". Anyone reading this has to keep the mapping in their head. The fix is to use the player's named constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. That matches the listener's own comment, and the behaviour stays the same as long as those constants carry the same values.

Once the cases are named, the mapping comment is redundant and can go. The retryCount doc and the progress bar comments should use the state names instead of numbers. I'll check that Player is already imported in this file. If not, I need to add it. The identical Log.d messages in every case are odd, but they're out of scope and I'll leave them alone. Nothing here needs a new test. A quick run that checks the spinner still appears while buffering and that errors after a ready state get a fresh set of retries is enough.